The promo-code click path in the loyalty screen still calls the view model's old request-wrapping helper and its old disposable-bag field. The view model now exposes clearer names for these, and the coupon handler already uses the new bag name. This caller should match so it compiles. Adding a code should still observe on the main thread and be disposed with the view model.

Today, when a promo code is present, the click listener takes couponRepository.addCode(promoCode), moves it onto AndroidSchedulers.mainThread(), and wraps it with loyaltyViewModel.applyTransformer. It then subscribes a ConsumerSingleObserver built from two Mapper-wrapped CouponCampaignHandler callbacks and registers that observer through compositeDisposable.a(observer). CouponCampaignHandler now reads owner.disposables, so the bag is probably being renamed on the view model, together with the wrapping helper becoming bindRequest. If that is right, this listener would no longer compile or resolve. The behaviour I want is unchanged: same main-thread observation, same handlers, same tie to the view model's lifetime.

I am only renaming the two references, to bindRequest and disposables.add. I am not restructuring the subscription, because the handler class uses the same observer-then-add pattern. I still need to check that bindRequest applies the same transformation applyTransformer did, and that add has the same semantics as the old a. A test should check that clearing the view model disposes a pending addCode request. It should also check that the success and error handlers still run on the main thread.